The shared response dispatcher, ActionDispatcher, has drifted out of step with the fragments, activities and recycler classes it drives. It still reads and writes fields and calls helpers under names those classes no longer declare: the tour and video list fragments, the course and detail screens, the map marker holder and the pager adapters. It also reaches recycler internals through the stock RecyclerView types. The dispatcher should use the members the target classes actually expose, so the project builds again. Each screen should then fill, redraw and recover from errors as its own code expects.

ActionDispatcher is one large switch that casts a stored target and parses tour API responses into that target's fields. It fills the place lists on TourListFragment2, the video item list on a video fragment, the route stops on CourseActivity, the image pagers on the camp and detail screens, and the marker info window. It also does some recycler layout and animation work. Every branch reaches directly into the target's fields and static helpers. When those classes rename a member, this file breaks, and right now it names members such as historicPlaces, videoItems, resetLoading, onParseError, updateEmptyState, itemArray, bindRoute, loadStopDetail, layoutMode, placeholder, getAdapterContext and loadDetailImages.

The companion dispatchers are being brought in line with the same classes. MultiDispatcher and ResponseDispatcher now use firstResponse, secondResponse, thirdResponse, jsonItems, savedPosition and fourthResponse on TourListFragment2. UrlBuilder now uses commonObject, introObject, infoObject and detailObject on the legacy CourseActivity. So the fix here is to rename in step rather than add adapters or accessors. Keeping direct field access matches how the rest of the dispatch layer works. Going through getters in only this one file would leave it inconsistent with its siblings for no gain. I map each old name to the member the target now declares: culturePlaces, items, clearLoading, markFirstLoaded, hideProgress, routeJsonArray, showRoute, requestCommonInfo, navPosition, pendingDrawable, loadCourseItemCommon, plus jsonObject, jsonArray and tabIndex on the detail fragment. TourPagerAdapter is now built from getSupportFragmentManager() instead of a context.

The recycler paths need a different kind of change. getDecoratedTop and getDecoratedBottom read decorInsets, and animateAppear and animateMove touch e0, c and h on the recycler. Those are not reachable through the public androidx types. So the second cast goes to RecyclerLayoutParams, and the target is cast to RecyclerViewInternals, both from app.ui.recycler. The margin read still goes through RecyclerView.LayoutParams, so the arithmetic stays the same: top minus inset minus topMargin, and bottom plus inset plus bottomMargin. That relies on whatever layout params the views really carry being castable to RecyclerLayoutParams, which probably still needs a look where the views are inflated.

Some renames may carry meaning rather than just a new name. Sending cat3 places to culturePlaces instead of historicPlaces changes which list the fragment reads when it redraws. markFirstLoaded and hideProgress probably do somewhat different work from what onParseError and updateEmptyState did. I need to read those methods to confirm they are the intended replacements. The order stays as it is. On a JSONException the toast comes first and then markFirstLoaded. In finally, clearLoading runs and then updatePlaceList, so a partial list is still drawn after a failure. The video branch still falls back to the empty view when items is empty, and then hides progress. The network error path for the video fragment also now calls hideProgress.

Beyond this file, I need to confirm that the target classes declare every name used here with compatible types. For example, routeJsonArray must be a JSONArray and tabIndex an int. TourPagerAdapter must take a fragment manager as its first argument, and the camp, detail and detail-fragment targets must expose getSupportFragmentManager.

Tests should cover several paths. Parsing must handle both an "item" array and a single "item" object for the tour list, and cat3 entries must land in culturePlaces. A malformed list response must still clear loading and refresh the list. The video list must show the empty view when no entries have an id. The course route must request common info once per stop, after the route is shown. The detail image pager must be filled from originimgurl. The marker bubble must use two title lines and one subtitle line only when navPosition is 2, and hide the icon when pendingDrawable is null. Finally, the decorated top and bottom values must subtract or add both the insets and the margins.